The number-pad row and the other composable lambdas near it type their callbacks and themselves against local function interfaces: Fn0, Fn1 and Fn3 from a functions package, plus opaque ones such as h7.a_2 and h7.f_2. Everything else in the Kotlin/Compose world passes kotlin.jvm.functions types. Each boundary then needs an adapter or a cast that can fail. I want these classes to take, store and implement the standard Kotlin function interfaces directly. Callers such as the number pad and the game screen can then hand callbacks straight through, and the code reads consistently.

NumberPadRow extends support.LambdaBase and implements Fn3. It keeps its number-selected callback in a field of type Fn1. Inside the body it casts the remembered draw block to Fn1 before handing it to the draw modifier. It casts the remembered click block to Fn0 before passing it to ModifierHelpers.clickable. The number pad entry point in r7.z_2.l also takes a functions.Fn1 onNumberClick. So the digit callback is typed with the local interface from its entry point down to each button.

The trouble is that the parts the code talks to probably expect Kotlin's Function0, Function1 and Function3. Remembered lambdas built by Compose are probably Kotlin function objects too. With a parallel set of interfaces, every cast such as (Fn1) drawBlock or (Fn0) clickBlock depends on the object also implementing the local type, and that still needs a look. Going to kotlin.jvm.functions removes that mismatch.

I could keep Fn0, Fn1 and Fn3 and make them extend the Kotlin types. That keeps two names for one idea and still forces casts in the other direction. The cleaner fix is to swap the imports and types outright: the implements clause, the $onNumberSelected field, the constructor parameter, the local copy used with composerImpl.changed, and the two casts. The arity passed to super stays 3, so LambdaBase sees the same shape.

The same swap has to happen in the sibling classes. NumberRowsContent gets the same change as NumberPadRow. DifficultyPager now implements Function0 with a Function1 onSelect. AnimatedContent now implements Function3 and holds a Function0 content. Its N method becomes invoke, because Function3 requires invoke. I need to check that LambdaBase and i7.i_2 don't still declare or forward an abstract N. I also need to check that no caller calls N by name. BoardLambda moves to Function2 and passes Function1 and Function0 to GameScreen, so GameScreen's signature must match. There are probably more users of the functions package that need the same treatment before it can go. The edge cases are the remembered values. On first composition, or when keys change, the code stores new lambdas, and those must also be Kotlin function types, or the casts will throw at runtime.

A test should render the number pad, tap a digit, and check that the Function1 passed in gets that digit. It should also confirm that drawing and clicking don't throw ClassCastException. For the game screen, a test should invoke AnimatedContent through the Function3 interface and check that clicking runs content.